The chat connect block always connects to a chat server at localhost on port 5222 and uses "localhost" as its XMPP domain. On PBXes whose chat server runs elsewhere, listens on another port, or has a real XMPP domain, the chatbot cannot log in or ends up in the wrong domain. The block should reach the PBX's actual chat server and domain as configured on the PBX. Where nothing is configured, it should keep using localhost:5222.

Today createNewXmppConnection builds the XMPPTCPConnectionConfiguration with setHost("localhost"), setPort(5222) and setXmppDomain("localhost") hard-coded. It then requires TLS and leaves the rest of the security settings to XmppConnector. That only works when the chat server sits on the same machine, on the default port, with the domain literally "localhost". The PBX already knows these values. The ConfigComponent from StarfaceComponentProvider exposes setup keys, and OpenfireServices reports the XMPP domain. I'll read the host from "xmpp.host" with getSetupValueForKey and the port from "xmpp.port" with getSetupValueAsInt. Their fallbacks are "localhost" and 5222, so an unconfigured system connects to the same host and port as before.

For the domain I'll ask OpenfireServices.getXmppDomain(), because the domain is a property of the chat server itself. A default string here would be wrong on any real installation. This has no fallback, so if that service isn't registered the connection can't be built. That probably needs a look in the test registry setup.

The security mode stays required, and I'll update the method's Javadoc to match. The same hard-coded-localhost pattern exists elsewhere: AcquireAuthToken's serverUrl should default to the "rest.url" setting the same way.

A test should run a real XMPP server on localhost:5222 with TLS. It should check that a chatbot logs in with the password ChatConnect stored, and that plain users like "alice" can exchange messages with it. The test registry must then provide a matching domain and config.